Layout params and padding each carry their own copy of the same logic: keep a node's values that may be shares of the parent's size, re-resolve them when the parent's size changes, and track whether they still need pushing to the view. The two copies can drift apart when one is fixed and the other is not. I want that logic kept in one place, with both classes behaving exactly as they do now.

LayoutParamsSource holds six CommandArgs values with a resolved array that starts at {-2, -2, 0, 0, 0, 0}, a pending flag, the last parent width and height, and the methods isChanged, isPending and clearPending. PaddingSource has the same fields and methods for four values. The only differences are the slot count, the initial resolved numbers and the starting last size (-1 in padding, 0 in layout params). I will move the shared state and methods into a base class, ParentSizedValues. Its constructor takes the initial resolved array and sizes values to match. The loop in isChanged runs over values.length instead of a hard-coded 4 or 6. The fields stay public, and lastWidth and lastHeight become protected, so the apply methods keep working without edits. I prefer inheritance to a shared helper object because callers reach values, resolved and pending directly.

The base class leaves lastWidth and lastHeight at 0, not -1. In PaddingSource.apply the sizes are clamped with Math.max(..., 0), so the result there is the same. Any other reads of those fields in PaddingSource still need a look. The class comments also move: the note on pending belongs on the base class now. Tests should check the initial resolved values of both classes, check that isChanged reports a change after a parent resize for share-based values, and check that pending alone makes isChanged return true until clearPending is called.